In the home feed tests, the comment describing the pull-to-refresh test sits above the long-press favourites test, stacked on top of that test's own comment, so the refresh test has no description. The long-press test also walks up the view tree by hand to find the product row. Each test should carry its own description and find rows the shared way.

Right now two doc comments sit back to back above longPressMaskAddsTheProductToTheFavourites. The first one, about a pull to refresh keeping each tab on its own page, really describes refreshKeepsEachTabOnItsOwnPage, which has no comment of its own. I am moving that comment down to sit directly above the refresh test, so each comment belongs to the test it describes. Neither test changes its behaviour because of this.

The long-press test looks up "武夷山正山小种红茶" with findText in the HomeProductsFragment view. It then climbs parent by parent until it reaches the view whose parent is a RecyclerView, which gives the item row. A rowOf helper probably already does this same lookup and climb; I still need to confirm that it exists and returns the row itself. If so, I call rowOf instead of repeating the loop. The long click, the tap on R.id.ll_collection and the favourites assertion stay as they are, so the test should pin down the same outcome as before.